The edit-account screen's view model no longer matches the shared form and state models the rest of the app now uses. Other screens have already moved to the new naming and call style for field validation, dirty tracking, per-button progress states, request fields and the logging helper. This view model still uses the old names, so the module does not build. It needs to be brought in line without changing behaviour. Validation, the country and phone mapping, the save and delete flows, and event logging must all work exactly as they do today.

Today EditAccountVM fills its UI state from the loaded user model. It maps countryId 1 to "966" and anything else to "20", and stores that in a field called countryId. Each input field is a small wrapper that the code reads as a property, isValid, and marks with isTouched when the user types. Saving writes progress into editAccountResultState. Deleting writes it into deleteAccountResultState and keeps the response in deleteResponse. The request is built with snake_case properties (first_name, last_name, country_id). Analytics are logged with a free function, customLog(eventValues, eventName).

The shared models have moved on, and the sibling view models show the new shapes. RegisterVM already calls isValid() as a function and sets isError on its fields. FavoriteVM, ForgetPasswordVM and WalletVM have each taken on more specific state names in place of generic ones. The edit-account state, field wrapper, request class and logging helper have probably been renamed in the same way. So every old reference here no longer resolves. The fix is to follow the new API, not to add compatibility aliases. The other screens have already dropped the old names, and keeping two spellings of the same idea would only spread the confusion the rename was meant to remove.

Concretely, I rename countryId to countryCodeState in the initial state. Every isValid read becomes an isValid() call, in the whole-form validation, in isValidForm, and in each per-field change handler. isTouched becomes isDirty in the copy calls that store a new value. editAccountResultState becomes buttonSaveState, deleteAccountResultState becomes buttonDeleteState, and deleteResponse becomes accountStatus. In EditAccountRequest I pass firstName, lastName and country. The logging call becomes the extension form, eventValues.customLog(eventName). The rest of the logic stays as it is. The country-code mapping, the "966" to "1" versus "2" mapping for the request, the phone concatenation and the trimming with isStringValid are all unchanged.

I need to watch a few edge cases. isValid() must mean the same thing the old property did. If the new function now considers the dirty flag, an untouched field could validate differently on submit than before, so I should check its definition. The copy calls pass the new value positionally before isDirty, so the wrapper's first constructor parameter must still be the value. The password-confirmation handler compares against _uiState.value.password inside the update block rather than the block's own snapshot. I leave that as it is, so the meaning of the check does not shift in this step. formState is still set next to the renamed button states, so any screen code observing formState keeps working.

Beyond this file, the composables that read this state (the save and delete button spinners, the country-code picker, and whatever reacts to the delete result) probably need the same renames. The request class's serialized names also need a look. If firstName and country do not carry annotations that map them to first_name and country_id, the server would get keys it does not expect.

A test should pin down behaviour, not names. It should check that a user with countryId 1 starts with "966" and others with "20". A phone whose first part is "966" should send country "1" and the joined number, and other codes should send "2". Invalid or special-character names should set isError. Save and delete should move buttonSaveState and buttonDeleteState through Fetching to Success or Error. A successful delete should store its data in accountStatus.